The popup's accessibility semantics report the window theme and the default/cancel command execution status by names that do not match what the rest of the application uses for those values. The theme and status types are moving to one shared naming accessor, so the popup projector should publish that same name everywhere. Assistive tools then see consistent labels whichever projection path produced the anchor.

Today the projector builds the popup anchor from `window.theme.name()` in both the full `project` path and the incremental path that rebuilds the anchor on every update. When it fills in the default and cancel command properties, it writes `status.displayName()` into `defaultApplicationCommandExecutionStatus` and `cancelApplicationCommandExecutionStatus`. If the theme type is an enum, `name()` gives the constant identifier, which is not necessarily the label anyone should see. The status type uses yet another accessor. Since the theme and status types are probably getting a common `getName()` accessor as part of this work, the projector should call that one accessor in all four places rather than a different method for each type.

I'm changing only the accessor calls. The anchor-building logic, the `addExact` capacity handling and the enabled/running properties stay as they are. I have to update both anchor call sites together, otherwise a fully projected result and an incrementally updated one would carry different theme names for the same window. I still need to check the other places that read theme or status names and confirm that `getName()` returns what they expect. A test should check that the anchor's theme property and both execution-status properties equal `getName()` for a known theme and status, and that this holds for both the full and the incremental projection.